Callers of the WT interfaces (camera, bitmap, file) still have to cast to WTObject or WTContainer before calling basic methods such as getCreator, setOnLoad, isLoaded, setName and setUserData. The casts are noisy, can fail at runtime, and hide which capabilities each interface really offers. These calls should work directly on the interface types.

In LoadScreen, the camera is cast to WTObject just to reach getCreator. The data bitmap is cast to WTObject to register the onLoad callback, and again in update to check isLoaded before any frame is drawn. The same pattern appears across WTMLReader, WTFrame, SettingFile, BitmapWatcher, ImageButton, Stage and StageObject, with WTContainer casts for position and collision calls. The casts exist because the interfaces probably do not declare these methods themselves, even though every implementation provides them. I want the fix made at the type level, with the shared methods reachable from WTCamera, WTBitmap, WTFile and WTGroup, so callers don't need a runtime cast. Adding helper wrappers would only move the casts somewhere else.

Once the interfaces expose these methods, I drop the casts in each caller and remove the WTObject and WTContainer imports that are no longer used. I still need to check that every implementing class satisfies the widened interfaces. Behaviour should not change: a test should confirm that LoadScreen's update skips drawing until m_oData reports it has loaded, and that onLoadComplete still fires after setOnLoad is called through the interface.